Null checks in listeners such as BroadBandCheckListener go through an in-project helper, app.util.kotlin.Intrinsics. That helper takes the label first and the value second, while the standard Kotlin runtime Intrinsics takes the value first. The listeners should use the standard Kotlin runtime class with its usual argument order, so null-check behaviour and failure messages match the rest of the codebase and one less local copy of runtime code has to be kept.

Right now BroadBandCheckListener imports app.util.kotlin.Intrinsics and calls checkNotNullParameter("this$0", broadBand_BT) and checkNotNullParameter("this$0", security_MainActivity). The label comes first and the object second. I want kotlin.jvm.internal.Intrinsics, whose signature is (Object value, String paramName). Switching only the import would not compile, because the second parameter is a String and the activity is not. Each call therefore needs its arguments swapped to (object, "this$0"). Keeping the local helper and only reordering its parameters would leave a second copy of the runtime in place, so I'd rather depend on the real one.

The same sweep has to reach other listeners: RadioGroupListener, BroadBandClickListener, BTServicesClickListener and LeasedLineClickListener. It also covers checkNotNullExpressionValue calls, and BillCheckListener's G6.i_2 calls move to checkNotNullParameter and throwUninitializedPropertyAccessException. Once nothing references the app.util.kotlin helper, it can probably be deleted, but that still needs a look. A test should pin down that a null activity throws a NullPointerException that names "this$0", and that a non-null activity runs the case normally.